The dot pager indicator is wired to RecyclerView with short, unclear member names such as a(), b(), d(), e(), B(), m() and a2(). These do not match the androidx RecyclerView API, so the view does not build against the library, and its observer overrides would never be called. It should use the library's real names so the dots follow adapter changes and scrolling.

Right now the indicator builds a RecyclerView.AdapterDataObserver whose overrides are named a, b, d and e. It hands that observer to adapter.B(...), adds its scroll listener through recyclerView.m(...), and in drawing reads the current position from layoutManager.a2(). None of these names exist on the androidx classes. The @Override annotations will not compile, and the calls will not resolve. I map each one to its library counterpart by what it does. The observer overrides become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and each one still calls requestLayout, because the measured width depends on the item count. Registration becomes registerAdapterDataObserver and addOnScrollListener, and the position read becomes findFirstVisibleItemPosition. The early return on RecyclerView.NO_POSITION stays exactly as it is.

The removed-range override keeps its fromPosition/toPosition parameter names. That is harmless, since Java matches overrides by type and the body ignores the arguments. The member between the changed and inserted overrides, and the scroll listener's body, still need a look for the same kind of name. The same problem shows up elsewhere: EndlessScrollListener's superclass, DividerDecoration's calls, Keyboard's layout-manager calls, and a reset call in BaseFragmentListPresenter. A test should check three things: notifying the adapter triggers a relayout, scrolling moves the highlighted dot, and nothing is drawn while the first visible position is NO_POSITION.